The view binding classes look up their child views through ViewFinder.findChildView from the app.ads package. That is an ad-related package with nothing to do with layout binding, and it ties every binding class to it. The bindings should use the standard view-binding lookup that the androidx view-binding library provides, so they depend only on that library. Each binding should keep its current checks, its recorded missing-view id and its constructor arguments.

Today NoEffectBinding and its sibling bindings (QuatroBinding, MainCategoryBinding, FaceDetectionBinding and others) import app.ads.ViewFinder and call ViewFinder.findChildView(rootView, id) for each child. The required lookups set id first, test for null and break out of missingId. The optional lookups have no check. In NoEffectBinding these are share_image_container and watermark_small, which can reach the constructor as null. The androidx library already ships ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the import and the call name and leave everything else as it is. I am keeping this mechanical and not rewriting the bindings around rootView.findViewById. The library helper is the standard one for this pattern, and changing only the call keeps the null checks and id tracking identical.

One thing needs a look: whether findChildView searched the same way findChildViewById does, meaning each direct child's whole subtree in turn, not the root itself. If it differed, nested views such as first_image inside a container could resolve differently. Every other binding that imports app.ads.ViewFinder has to move over as well, and once none remain I should check whether ViewFinder still has other callers before touching it. A test should inflate each layout and assert that the required views are non-null and that the optional ones match what is in the layout. It should also confirm that a layout missing a required id still fails and names that id.